The camera screens open the picture list with a bare number, 22, as the request code. That is used in two places here and again in the reward camera screen. Give that code a readable name that both screens share, so result handling is easy to follow and the two can't drift apart.

In this activity, two methods each build an intent for the picture list, adding mTaskId and shape_road only when task info exists, and start it with startActivityForResult(intent, 22). RewardCameraActivity does the same thing in its two entry points. The literal 22 tells a reader nothing. Because it is repeated across two classes, a future edit could change one call and leave the matching onActivityResult check on the old value. Both classes extend CameraBaseActivity, so that is probably the right place for one shared constant, REQUEST_CODE_RETAKE, instead of a private copy in each activity.

The value has to stay 22. Existing result handling may still compare against the literal, so I need to check onActivityResult in both activities and switch those checks to the constant too. The comment here that says "Request code 22" should probably be reworded as well. No behaviour should change. A test should confirm that the picture list launched from either screen still comes back through the same result branch.